The punch note share screen no longer builds against the current editor and share-tracking code. The rich-text parsing it uses to render a topic's body into the share image, and its calls that record IM and save-image share events, no longer match the names those APIs now expose. The screen should compile again and behave as before: the same body rendering and the same channel codes (6 and 7).

PunchNoteShareActivity imports RichTextParser from the editor package. When the body is checked, it builds a RichTextParser.Content from tempTopic.body, attachmentsDetailList and imagesList, then parses it into items. For the IM and save-image branches, it calls ShareBehaviorHelper.shareBehavior with a share_channel named argument of 6 or 7. Those names appear to be out of date. The parser entry point now seems to live on DraftManager, with its input type called Params, and shareBehavior probably takes the channel code as type. I still need to check both signatures before relying on that. I could rename every RichTextParser reference in the file, but aliasing the DraftManager import as RichTextParser keeps the call sites and the existing comment readable and limits the edit to the import and the constructor name.

The arguments to Params must keep the same order: body, attachments, images. That only works if Params declares those positional parameters in that order, so I'll check it. The numeric codes 6 and 7 don't change. Only the parameter label moves to type, and the identifier and topic arguments stay as they are. Beyond a successful build, a check should confirm that a checked body still renders between header and footer, and that IM and save-image shares still report 6 and 7.